When a page opens an ok/cancel dialog, the chosen button index can reach the wrong caller. If a second dialog or another delayed-answer call starts before the first is answered, the first answer goes to the newer callback. An answer that arrives after the page is released can also land on a later page. Each dialog's index should reach only the call that opened it, and nothing should be delivered once the handler is released.

Today OpenOkCancelDialog calls handler.keep(callback, param, args), and later the dialog's listener calls handler.answer. That sends the answer to whatever callback, param and args the KeptAnswer last stored. The handler holds only one slot, so overlapping calls overwrite each other. release() clears the slot, but a later keep refills it, so a stale dialog answers into the new call. The other delayed-answer handlers (action sheet, report view, login, camera/album) follow the same pattern.

I'll have keep return a Consumer<ResultData> that is bound to that call's own callback, param and args. Each listener then answers through its own consumer instead of through the shared answer(). To make released answers go nowhere, KeptAnswer counts its releases. A consumer delivers only if no release has run since it was kept. That is why I use a counter and not a null check on the shared fields, since those fields can be refilled. Tests should check three things: two overlapping dialogs each answer their own callback, an answer after release() is dropped, and a keep after release still delivers.